On the split detail screen opened from history, confirming the split request dialog only shows a loading state and never actually sends the cancel request. The user is stuck with a spinner and nothing happens. Confirming should really cancel the split.

In the HistoryRoute branch, the view model shows a ConfirmDialogConfig whose onConfirmClick only calls setLoading(true). The comment even says so: confirming only sets isPaying. Nothing after that triggers the request, so the flag is raised and nothing clears it. The missing step is to start the cancel call from the confirm handler. I'll keep setLoading(true) first so the UI shows progress at once, then launch a coroutine that runs cancelSplit(). I'm assuming a launch helper and a suspend cancelSplit exist or come with this work; that needs a check. I'll also update the comment.

cancelSplit has to reset loading when it succeeds or fails, otherwise isPaying stays stuck on errors. I still need to check whether it does. A double tap could start two cancels, so the dialog should close on confirm or the call should be guarded. A test should confirm the dialog and check that the cancel request is sent once, that isPaying is true while it runs, and that isPaying goes back to false when it finishes or fails.